The class that performs the atomic field operations for our synchronization code is hard to follow. It extends a base class named as if it were a sizing helper. The types it works on have names that do not say what they are. One method is called a "state" compare-and-set, but it actually swaps a waiter node. The write methods also use a naming style unlike the rest. The names of the base class, the node types and the operations should describe what they do, so that readers and callers can reason about them. Behaviour must stay exactly the same.

Right now `AtomicNodeOps` extends `SizeUtils`. It holds five `AtomicReferenceFieldUpdater`s: thread and next on `NodeState`, and head, state and value on `AtomicNode`. The constructor takes them in an unusual order (thread, next, state, head, value), and the Javadoc says so. `casValue`, `casHead` and `casState` each load the updater and attempt a compare-and-set. Each retries only while the field still holds the expected value, and otherwise returns false. `putNext` and `putThread` write with `lazySet`, which is an ordered write with no full fence.

None of this logic is wrong; the names are the problem. A base class called `SizeUtils` says nothing about atomic operations on a synchronizer. `AtomicNode` is really the synchronization state that owns a value, a head link and a waiter list, so it should be `SyncState`. `NodeState` is a waiting node that carries a thread and a next pointer, so it should be `WaitNode`. `NodeHead` is the link stored at the head, so it should be `Link`. Given those types, `casState` actually swaps a `WaitNode`, so `casWaiter` is the honest name. `putNext` and `putThread` become `setNext` and `setThread`.

I am doing a pure rename, not a rework. The code invites two larger moves: switching to VarHandles, or folding the updaters into atomic wrapper fields. Either one would change memory-ordering details and allocation, and that is not the goal. The retry loops, the `lazySet` writes and the constructor's argument order all stay as they are. The comments explaining them also stay, with only the base-class reference in the `@Override` comments updated to `AtomicOps`. I leave the local parameter names (`atomicNode`, `nodeState`, `nodeHead`) unchanged to keep churn down. They are now a little out of step with their types and could be tidied later.

The risky part is reflection. `AtomicReferenceFieldUpdater.newUpdater` binds a class, a field type and a field name at runtime. Wherever the five updaters are built, the class literals must change to `SyncState`, `WaitNode` and `Link`. The fields must keep the same names and remain volatile reference fields of exactly the declared type. Otherwise construction fails at runtime instead of at compile time. I also need to keep the generic parameters consistent: head is `<SyncState, Link>`, state is `<SyncState, WaitNode>`, value is `<SyncState, Object>`, and next and thread are on `WaitNode`.

Beyond this file, the abstract base has to become `AtomicOps` and declare `casValue`, `casHead`, `casWaiter`, `setNext` and `setThread` with the new signatures. Any other subclass of that base, such as a fallback implementation, probably exists and needs the same renames; that still needs a look. Every caller of `casState`, `putNext` and `putThread` has to move to the new names. Layout-packing helpers that may have lived near the old `SizeUtils` appear to belong with the Compose constraint helpers rather than here, but I will check what the old base class still carries before retiring the name.

Tests should cover several things. Each compare-and-set should return true and store the new value when the expected value matches. When it does not match, it should return false and leave the field untouched. This applies to the value, head and waiter fields. `setNext` and `setThread` should store values that can be read back. Another test should check that the constructor maps its oddly ordered arguments to the right fields: the first argument becomes `threadUpdater`, the second `nextUpdater`, the third `stateUpdater`, the fourth `headUpdater` and the fifth `valueUpdater`. Finally, building the real updaters against the renamed classes should succeed, which catches any field-name mismatch.